The top bar's layout code calls its column, box and row content materializers through a short method named `i`. It is unclear what that method is, and it probably does not match the function interface the materializers actually have. The top bar should render its column, the box inside it and the row of toolbar actions reliably, in the same way the other layouts build their children.

In TopBarPart each layout block follows the same steps. It sets up its updater, writing the composite key hash with K and f when needed. It then calls `materializer.i(SkippableUpdater.a(SkippableUpdater.b(composer)), composer, 0)`, or the `boxMaterializer` or `rowMaterializer` equivalent, before opening its scope group with `composer.e(2058660585)`. Each call passes three arguments, which fits a three-argument function type. The standard entry point for that kind of type is `invoke`, and the meaning of `i` is unclear. So the likely cause is that these calls do not resolve against the materializer's type, or do not reliably reach the content.

The fix is to call `invoke` with exactly the same arguments. I could give the type an `i` alias instead, but that would keep an unclear name alive for no benefit. The same pattern runs across the codebase: HeaderSlot, HeaderItemsSlot, GifFullHeightListLayout, GifSourceInfoRowKt and ObbeMexColorPickerKt all make the same three-argument materializer `i` call (GifSourceInfoRowKt and ObbeMexColorPickerKt wrap the composer with ApplierHelper rather than SkippableUpdater), and GifScrollableSectionsLayout's two-argument `content.r` call needs the same treatment, so they should all move together. The argument order, the flag value of 0 and the surrounding group calls stay untouched.

A test should check that the project builds. It should also check that the top bar still renders its column, the box, and the row whose actions come from `renderActions`. The preview control should still be null outside immersive mode.